In the everyday game room, buying extra "fire" checks the user's balance against the item's base amount alone, not against its cost in the current room. The check should compare against the room's real price, so users who can't afford it go to recharge. Separately, the countdown at exactly 60 seconds should not have its pulse cancelled and its scale reset.

The buy-fire confirmation dismisses the dialog and then compares mContext.userAmount against devilFireBean.amount. If it passes, it shows the adding progress and sends the request. Otherwise it goes to recharge. The actual charge probably scales with the room, via mContext.roomAmount. That would let a user whose balance covers the base amount but not the scaled cost start a request that is likely to fail on the server. I'll compare against mContext.roomAmount * devilFireBean.amount so the pre-check matches the room's cost. I should check how those fields are typed so the product doesn't overflow or truncate. I should also check whether the amount later reported from onFireAddSuc uses the same scaled value.

In the timer update, any time of 10 or more cancels animatorTime and animates the scale back to 1. At 60 the pulse should run and not be cancelled, so I'll exclude 60 from that branch. I still need to confirm that time == 60 then falls into the branch that starts the pulse.

Tests should cover a balance between the base and scaled cost routing to recharge, and the timer at 60, 59 and 9.